Heap reports go wrong on large heaps. When a heap dump has a size or object count above the 32-bit integer range, parsing fails with an exception. Smaller sizes can still make the heap total wrap around, because each kilobyte value is multiplied by 1024. Sizes and counts, per class and in total, need to be read and summed over their full range so large-heap diagnostics report correct numbers.

Right now the per-class entry in the dump loop is built from Long.parseLong of the count and of the size times 1024. The running totals on heapDetail are summed from Integer.parseInt of the same strings, and the int size is multiplied by 1024 in int arithmetic. So a class using more than about two million kilobytes already makes the product overflow. The `+=` then quietly adds a wrapped, possibly negative value to heapSize. Any count or size string past Integer.MAX_VALUE throws NumberFormatException instead. The summary parser, which fills heapDetail.heapSize and objCount straight from fields, and the per-class field parser, which fills size and count, have the same int-only parsing. Since heapSize and objCount take a direct assignment, they probably already hold longs. The size and count locals probably do too, so the storage is not the problem. The int parsing is.

The fix is to use Long.parseLong in every one of these places. The totals then match the entry built just above them, and the multiplication by 1024 happens in long arithmetic. Casting the int result would not help, because both the overflow and the exception happen before any cast. Percentage stays a float. A test should feed a class line whose kilobyte size fits in an int but overflows once multiplied by 1024. It should also feed one whose count is above the int range. Then it should check both the ClassHeapInfo entry and the heapDetail totals.